The beneficiary list adapter is hard to read in two places. The loop that parses the beneficiary response builds each row in a map called "remitter", even though the entries are beneficiaries. The fragment switching and the custom snackbar use leftover names such as sendMobile_activity, msg_inflater3 and customView3, along with casts that add nothing. Someone reading this code for the first time can easily take beneficiaries for remitters. I'd like these parts tidied so the names match what they hold. Nothing the user sees should change: same list contents, same fragment navigation, same snackbar.

In the success branch, the adapter walks the JSON array, reads each element into object1 and copies eleven string fields into a HashMap named remitter. It then appends that map to remitter_number.Beneficiary_list. After the loop it creates a beneficiary_list fragment called b_list, casts context to MoneyTransfer into a local called sendMobile_activity, and calls load_fragment. The "Fail" branch repeats the same cast-and-local pattern to load remitter_registration. Further down, the snackbar helper inflates R.layout.snackbar_custom through msg_inflater3 into customView3, looks up the image and text views with explicit casts, styles the text, and adds the view at index 0 of the snackbar layout.

None of this is wrong at runtime. The issue is that the names mislead. A map of beneficiary fields called remitter, sitting next to a class called remitter_number and a fragment called remitter_registration, invites confusion about which entity is being handled. The numbered names and sendMobile_activity seem to be copies from elsewhere in the code. So the aim is to rename locals to match their contents and drop ceremony that carries no meaning, without changing behaviour.

I'll call the JSON element beneficiary and the map row, since it is one row of the list. The fragment becomes fragment. For the activity, a named local adds nothing when it is used once, so I'll inline the cast as ((MoneyTransfer) context).load_fragment(...) in both branches. I could have introduced a single MoneyTransfer local shared by both branches, but then the cast would run before we know which branch applies. Inlining keeps the cast exactly where it happens today. In the snackbar helper, inflater and customView are enough.

Dropping the (ImageView) and (TextView) casts on findViewById relies on the generic signature of findViewById. That signature exists only when compiling against API 26 or later, so I still need to check the module's compileSdkVersion before relying on it. If the project compiles against something older, the casts have to stay. The Snackbar.SnackbarLayout cast on snackbar.getView() is a different matter: getView() does not return a generic type, so that cast remains.

All the renamed identifiers are locals inside these methods, so nothing outside the file refers to them. The map keys stay byte-for-byte identical, which matters because whatever reads Beneficiary_list looks values up by those strings. The order of put calls, the order of additions to the list, and the load_fragment targets all stay the same. The existing comments about the shared list and the cast requirement still describe the code correctly, so they stay as they are.

A test should pin the observable contract rather than the names. Given a successful response with a couple of entries, Beneficiary_list should gain maps with exactly the eleven keys and matching values, and MoneyTransfer.load_fragment should receive a beneficiary_list instance. A "Fail" response should lead to remitter_registration being loaded. For the snackbar, a check that the inflated TextView shows the message text and that the custom view sits at index 0 of the layout would catch any slip in the renamed view variables.